On the customer debts screen, opening a payment's detail and then rotating the device loses the record. The recreated detail dialog no longer knows which payment it shows. The detail should survive a rotation the way a sale's detail already does, and a test should cover this.

Today TransactionDebtDialog gets its DebtRecord only through a field that the static factory sets. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and nothing fills that field in again. The payment detail then comes back with no transaction, and it probably crashes or shows blanks. The sale detail already holds up after a rotation, so the gap is in this dialog. I will put the record into the fragment's arguments in the factory and read it back in onCreate when the arguments are present. Arguments outlive recreation, which is why I use them rather than onSaveInstanceState. The listener is still only a field, so whether it survives recreation needs a separate look.

The existing test checks only the sale detail. I will rename it to cover both details. After the sale part, it opens the date filter, picks "7 ngày qua", and taps the payment row for Nguyễn Thị Lan paid in cash. Then it rotates and checks that the name view still reads "Nguyễn Thị Lan". Closing the dialog with btn_icon1 then shows that the restored dialog still works.